Every Robolectric test class in the app copies the same @Before/@After pair: it starts the local fake backend through TestBackend.start() and stops it again afterwards. This boilerplate is repeated in many test files, and a missed teardown could leave a server running across tests. I want test classes to declare the backend once and have its lifecycle handled for them, with the same behaviour as today.

Right now each test holds a MyMenuBackend field, fills it in setUp() by calling TestBackend.start(), and calls backend.stop() in tearDown(). SortFilterActivityTest also calls backend.stop() inside reopenedWithListsShowsEarlierChecksWithoutAsking, so that reopening the dialog can be checked with no server to answer. I plan to make TestBackend a JUnit rule that starts the backend before each test and stops it afterwards. Each class then declares a public final @Rule field, and the @Before/@After methods, the org.junit.After/Before imports and the backend.MyMenuBackend import all go away. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without changing the class hierarchy.

Because the field is now the rule and no longer the server, tests that need the server reach it through backend.server(). The mid-test stop in SortFilterActivityTest becomes backend.server().stop(). The rule's teardown will then call stop on a server that is already stopped. I still need to check that MyMenuBackend.stop() is harmless when called twice. Other tests that touch the old field directly probably need the same server() change. The existing tests themselves are the check: they should pass unchanged against the rule, including the one that stops the server early.